ParentalNoticeWrapper, the activity that decides whether the parental notice is shown, still calls a set of catch-all helpers (Utils, Flags, RegionManager, BoolUtils, SetupResults and the like) whose names do not say what each call does. The notice screen and the minors-selection receiver are moving to the setup-compat and setupdesign calls and the shared flag, logging and locale components, and the wrapper should match them. Its decisions must stay exactly as they are, and each one should be covered by a test: launching the legacy notice or parental setup, and skipping with a given reason.

Right now the wrapper decides in onCreate. If the parental-notice-activity flag is off, or the region or locale check fails, or the locale country is not in the string array resource (both sides normalized through CountryCodes), it either skips or goes on. Otherwise it has four choices. The legacy action with parental setup off launches the notice. The parental-setup action with the flag on launches it, unless the partner feature "is_unicorn_child_account" is set, which skips with reason 6. The legacy action with parental setup on skips with reason 5. skipWithReason reports SKIP, builds an event with reason i - 1 and sets bit 1 so a stored 0 still counts as present, records and logs the event, then finishes. If no activity handles the launch intent, it skips with reason 4.

The trouble is that every outside call goes through a generic helper. Utils.copyExtras, Utils.setStep, Flags.enableParentalSetup, RegionManager.isInFrance, AccountFlags.hasFlag and SetupResults.clear do not say which library behavior they wrap. ParentalNoticeActivity and MinorsSetupSelectionReceiver are switching to named pieces: LocalePickerHelper, SetupFlags, LogWrapper, FooterBarMixin, ActivityHelper. The wrapper should use the same ones, so that the region check and flag reads line up across the flow and tests can drive them.

My plan is a one-for-one swap, not a restructure. WizardManagerHelper.copyWizardManagerExtras forwards the extras. TransitionHelper.applyForwardTransition(this, 6) runs before super.onCreate and on every resume with no pending restart, as it does now. SetupFlags.PARENTAL_SETUP and PARENTAL_NOTICE_ACTIVITY replace the old flags. LocalePickerHelper.getInstance(this).isLocaleSet() replaces the region check, matching the notice screen. PartnerConfigReader.getBooleanFeature answers the child-account question. Intrinsics.areEqual replaces BoolUtils.matches with the same equality meaning: a null flag value does not equal false. ParentalNoticeResult replaces ResultCode. LocalPrefs.recordEvent plus ParentalNoticeEventLogger.logParentalNotice replace the old logging pair. The event builder ends up behind oddly named types (emk, emq) with short methods. Their names are unclear, so I keep the cast to ParentalNoticeEvent and the hasBits write explicit, to show what is set. The onActivityResult log becomes plain concatenation with requestCode first and resultCode second. I could have wrapped all of this in a new local helper, but that would just bring back the same opacity.

The pending-restart path needs care. SetupResults.clear(this) becomes a lookup of ActivityHelper.getNextActivityHelperFragment(this) followed by resetLaunchedNext(). That fragment may be missing, so I null-check it and relaunch anyway. pendingRestart is still cleared only after launchParentalNotice. onActivityResult keeps its split. RESULT_CANCELED finishes with no report. The parental setup path reports only when nothing was started and always finishes. The legacy path maps -1 to OK and anything else to SKIP without finishing.

Beyond this activity, ParentalNoticeActivity and the receiver move to the same components. I still need to confirm that no other caller of the old helpers depends on the wrapper.

A Robolectric test should pin down each branch. It sets the default locale to France, sets the feature system properties, and backs is_unicorn_child_account with a content provider. The parental-setup action with a child account must finish and store reason 6. The legacy action with parental setup on must store 5. An intent nothing resolves must store 4. The test should read the stored reason value, offset by one from the argument, so that the i - 1 mapping and the presence bit are both checked. The launch cases should confirm that the started intent carries the PARENTAL_NOTICE action, this package, and the forwarded wizard extras.